The app's date-dependent colours are not ready when the first screens load, so they can show wrong or default colours. The colour data that depends on the date needs to be set up once, when the app starts, before any screen uses it.

The App class's startup sets up shared services in order: the CommonHelperCreate context, ActivityManager, xUtils through x.Ext.init, and then the alarm-sound preference and a SoundPool. Nothing there prepares the date-to-colour mapping, so screens that colour themselves by date probably either build that data lazily each time or find it empty. I'm adding a DateColorUtil in the common utils package and calling its init once in App.onCreate. That gives one known point where the data is built, ahead of any activity. This is cleaner than having each screen set it up.

I place the call after x.Ext.init and the other helpers. If the init reads resources or preferences, those are already set up at that point. I still need to check that DateColorUtil.init takes no Context, or pass one in. The call should not depend on the alarm setting that comes later. A test should confirm that once init has run, a given date returns the expected colour, and that calling init twice leaves the result the same.